The spacer item holder builds its shared composable lambda through a project-local wrapper, ComposeLambdas, instead of the Compose runtime's own lambda factory. Other UI holders are moving to the runtime API too. The spacer lambda should come straight from the runtime, with its stable key and tracking flag kept.

Today SpacerItemHolder.spacerItem is created through ComposeLambdas.composableLambdaInstance(false, -117388537, SpacerItem.INSTANCE). That puts an indirection between this holder and the runtime, and it is probably one of several such helper classes, since sibling holders use ComposeRuntime and ComposableSupport for the same job. I want to call ComposableLambdaKt.composableLambdaInstance directly. I keep the holder class and don't rewrite the lambda, because the result type stays ComposableLambda and only the factory changes.

The catch is argument order. The wrapper takes the tracking flag first and the key second. The runtime takes the key first, then the flag. So the call becomes (-117388537, false, SpacerItem.INSTANCE). The key has to stay exactly -117388537 so the composition group stays stable, and the flag stays false. I swap the import of lambdautil.ComposeLambdas for the runtime class. Whether ComposeLambdas still has other callers needs a look before it goes away. A test should check that spacerItem is non-null and still wraps SpacerItem.INSTANCE.